DegreeFormat produces wrong text when fraction digits are requested. A fraction that rounds up does not carry into the unit before it, so a value like 12.999 with two digits comes out wrong instead of "13°.00". Negative values can show a second minus sign in the fraction. parseObject also reports a parse position based on the reformatted text rather than on the input string. All three should be fixed.

Today the integer parts come from casting to long and taking remainders, which truncates. The last part is handed to digitParser with its default rounding. So when the fraction rounds up to a full unit, the leading unit has already been truncated and never gets the carry. My fix is to round the whole value first, at the last digit shown. The step is 10^ndigit, times 60 for DD_MM or 3600 for DD_MM_SS. Then I print the fraction with RoundingMode.DOWN, so nothing gets rounded a second time. I could let DecimalFormat round and then fix up the carry by hand, but that means checking every unit boundary. Rounding once up front is simpler. I round the magnitude and restore the sign with Math.signum, so negative values round the same way as positive ones. After rounding I add a quarter of the last digit. That keeps floating-point error from dropping the value just below a whole unit when it is cast and the remainders are taken. With ndigit of 0 nothing changes.

If a minus sign is already in sbuffer, I format the fraction from the absolute value so no second sign appears. In parseObject the index should be source.length(), because the whole input string is consumed. The length of the reformatted result can differ from the input.

Tests should check 12.999 with two digits in DD giving "13°.00". They should check a carry from minutes into degrees in DD_MM, and a negative value with one sign. Finally, the parse position should equal the input length.